On the unscheduled Tronicon timeline screen, tapping to show or hide the intermediate stops of an option does nothing. The model has a showStops flag, but it starts false and nothing in the presenter ever changes it, so the stops list is loaded and then never shown. The toggle should work: each toggle event flips whether stops are shown, and later model updates (new search results, a change of distance unit) keep that choice. The timeline and stops lists should also be typed as timeline cells rather than Any, so the view no longer has to cast.

Today `start()` builds an initial `Model` with `showStops = false` and keeps it in a local `var model`. A `sendModel` lambda reassigns that var and pushes the new model onto the conflated broadcast channel. One coroutine turns search results into a timeline and a stops list through the `DBUtil` helpers (option, segment or route timeline, and `stopsForOption` only when both segment and option indices are set). A second coroutine copies the user's distance unit into the model. The `_events` channel is exposed as a `SendChannel`, but nothing in `start()` reads from it. Toggle events are therefore dropped, and `showStops` can never become true.

I want the event handling in its own collector rather than as a third inline `launch` in `start()`. The scheduled timeline presenter handles its toggle inline, but this `start()` already has the timeline selection logic, and a small collector is easier to test on its own. It has to read events, see the latest model and publish through the same `sendModel`, so that search-result and unit updates copy from a model that already has the toggled flag. A captured local `var` cannot be shared with another class. I hold the latest model in a `Ref.ObjectRef<Model>` instead, so every path reads and writes `model.element`, and I widen `_events` to `internal` so the collector in the same module can consume it. The collector is launched in the same `coroutineScope`, so it is cancelled together with the other two coroutines.

Other things change with this. `Presenter` is now used without a type argument, as the other presenters in this change already use it, so the class declaration follows. The timeline helpers are now imported as top-level functions from `androidx.room.util` instead of being called on `DBUtil`. That package name is odd for UI helpers, but I'm keeping the import paths as they are. `list` and `stops` become `List<UnscheduledTimelineCell>`, which only compiles if `optionTimeline`, `segmentTimeline`, `routeTimeline` and `stopsForOption` return that type. I still need to check that, and check that the view binding no longer casts from `Any`.

For edge cases: a toggle can arrive before any search result, which should just flip the flag on the empty model. A unit change after a toggle must not reset it, and neither must a new search result; both hold because every update copies `model.element`. When there is no option index, `stops` is empty, and showing stops then shows nothing, which is fine. If coroutines in this scope could run on different threads, the read-copy-write of `model.element` could race. They probably share one dispatcher, but I should confirm that.

A test should start the presenter, send a toggle event and expect a model with `showStops` true. A second toggle should bring it back to false. After a toggle, a new search result should keep `showStops` while replacing `list` and `stops`, and a unit update should keep both `showStops` and the lists.